The public flag on HomeScreenAction is called homeScreen, but it is only true for action id 26, which represents a session timeout. This misleads readers and callers. Rename it so it describes the session-timeout case, and tidy the oddly numbered local handler variable, with no change in behaviour.

Today the constructor sets homeScreen to true only when actionId equals 26, and onAttributes takes the special branch only when that flag is set. That branch checks whether the current screen is AutoServiceMessageScreen, can set NextActionId to 3 in the execution context, and then hands off to a HomeScreenHandler. The name homeScreen suggests "this action goes to the home screen," but the flag actually marks the timeout-driven variant. I want to name it sessionTimeout so the condition reads as what it means. The local homeHandler2 has a stray suffix with no homeHandler beside it in this method, so I'm renaming it to homeHandler.

This is a pure rename. The comparison with 26, the branch logic and the handler call all stay as they are. The field is public, so I still need to search the rest of the project for any reads of homeScreen and update them, or the build will break. A test should confirm that id 26 sets the flag, that other ids leave it false, and that the handler is still invoked in the timeout branch.